The model reference held by the board's letter and slot views is called `letterModelView`, in both the Java `LetterView` (with its getter and setter) and the Kotlin `LetterPlaceView`. The name is misleading. The property holds a `LetterModel`, not a view, so every call site reads as though one view points at another. Rename it to say what it holds, across every user: the board layout, touch handling, animator, word list adapter, game fragment and the word round UI tests. Nothing about behaviour should change. The tests should keep passing unchanged apart from the name.

Right now `LetterView` keeps a nullable `LetterModel` in a field named `letterModelView`, and exposes it through `getLetterModelView`/`setLetterModelView`. Kotlin sees that pair as a property called `letterModelView`. `LetterPlaceView` declares a Kotlin property with the same name, and its setter reacts to null. Both hold a model, and the "View" suffix suggests otherwise. That makes lines like `placeView.letterModelView?.letter()` in `TouchHandler`, or the swap in `BoardLayout.swapLetters` that assigns one view's `letterModelView` to another, harder to read than they should be.

I rename the property to `letterModel`. On the Java side that means the field becomes `letterModel` and the accessors become `getLetterModel`/`setLetterModel`. Kotlin callers then pick up `letterModel` as the synthetic property with no other work. On the Kotlin side `LetterPlaceView` gets the same name, so the two classes stay consistent. That consistency matters because `TouchHandler` and `BoardLayout` read both kinds of view side by side. I could add a second, correctly named accessor and keep the old one, but that doubles the surface for no gain. The property isn't part of any external API, so a clean rename is simpler.

Everything that touches the old name has to follow. That covers `BoardLayout`'s comparator, `swapLetters` and view setup, `TouchHandler`'s drag and hit-testing, `LetterAnimator.knock`, `WordsListAdapter`, where it calls the Java setter explicitly and reads the anchor, and the four `WordGameFragment` listener callbacks along with their comment. The word round UI tests read `letterModelView!!.position` to sort letters by slot and to drag each letter onto its own place. They need the new name too, or they won't compile. I also still need to check the rest of the project, including layouts and anything reflective, for leftover references.

No logic changes, so the existing tests are the right guard. They cover finishing "cat" and moving on to "sun", sound behaviour across backgrounding, and the "bee" duplicate-letter case. They should pass with only the identifier swapped. The null checks keep their meaning: the `!!` in callbacks and the `?: return` guards still depend on the model being set. The same goes for the setter's null branch, which clears the text in `LetterView`.